In the news list tab, a refresh that fails after cached items have already been shown replaces the list with the error view, so readers lose content they could still read. A timeout whose exception carries a message gets the generic failure text instead of the timeout text. A load-more attempted while offline skips a page on the next try. A cached or server response whose item list is null can crash the tab. I want cached content to stay visible when a refresh fails, every timeout reported as a timeout, no skipped pages, and no crashes on empty responses.

Today the cache read walks every stored entry for type "4" and calls addAll with getNewsList.getData().getItems(). A stored response with no items makes that a null argument, and addAll throws. The success path has a similar hole. It calls mListsTemp.clear() and then reassigns mListsTemp to the server's list, which the comment already admits may be null. After one such response, the next success calls clear() on null. The handler tolerates a null list, so the fix is only to guard the clear() call and to skip null item lists while reading the cache. I don't need to change how the list is replaced.

In the failure branch of the handler, any failure that is not a load-more calls showErrorLoadView, whether or not cached items are on screen. isHave probably records that the cache put items up, and the no-network branch already seems to use it to choose a toast over a full view. I'll apply the same rule here: show the error view only when isHave is false, and keep the toast. The load-more side already steps PageIndex back on a failed request. The no-network early return does not, so PageIndex keeps the increment from onLoadMore and the next attempt asks for the following page. I'll decrement PageIndex there when isLoadMore is set, so both failure routes behave the same.

The timeout check compares the string form of the throwable to "java.net.SocketTimeoutException". That string only matches when the exception has no message, so a timeout with any detail falls through to "获取失败，请稍后重试". An instanceof SocketTimeoutException test is the direct fix. It catches subclasses too and treats null as a non-timeout, which makes the explicit null check unnecessary. I'm not trying to make the string comparison more lenient, because that would still depend on message formatting. The import is new, and the TextUtils import may become unused here; I'll check that.

Fragment10 and Fragment12 have the same four problems and get the same treatment, and in Fragment12 a load-more also stops re-reading the cache and goes to the network. A test should start with a filled cache and a server that refuses every request. It should check that each cached tab still shows its items and no "点击重试" retry view. It should also check that a load-more on a cached list adds no duplicate rows, and ideally that an offline load-more asks for the same page again afterwards.